The push-token sending code in CloverApp and its callbacks uses misleading names. A guard named "logged in" and a generic "save flag" helper actually track whether a push token is being sent and whether it was sent. The goal is to rename them to say what they do, with no change in behavior, so the retry and registration flow is easier to follow and safer to change.

Today PushTokenResponseCallback clears `loggedIn` through `setLoggedIn` and records the outcome with `saveFlagOf`. CloverApp's `handleAuthToken` uses `loggedIn` as an in-flight guard: it returns early if the flag is already set, otherwise sets it and calls `sendPushToken` on CloverAPI. `saveFlag` writes a boolean preference under an encoded key, which I leave unread. Nothing here is about login or auth tokens. The method sends the Firebase push token and the flag marks a send in progress, so the names mislead readers. I rename the field, accessors and methods to `sendingPushToken`, `sendPushToken` and `savePushTokenSent`.

The rename has to be applied everywhere together, or the build breaks: the success and error paths in this callback, the static accessors, the `cancelAll` receiver, the token task completion, and PushTokenRetry. On error, the callback still calls `setSendingPushToken(false)` and `setRetryCount(1)` on both its success and final error paths. Whatever decides whether to schedule another retry stays as it is. Existing tests should pass unchanged. A useful test checks that after success and after final failure the in-flight flag is cleared, the retry count resets to 1, and the stored flag is true on success and false on failure.